In SaveableStateHolderImpl, the local that holds the Unit value is declared with the bare type name Unit, which probably does not reliably mean kotlin.Unit in this file. It should be unambiguously typed as kotlin.Unit, matching the other lambda and holder classes, so the file compiles cleanly.

Inside the composable that provides SaveableRegistryLocal and SavedStateLocal for a key, the code assigns Unit.INSTANCE to a local declared as plain Unit. In this codebase the bare name Unit probably resolves inconsistently, or can be taken for another type, so that declaration is fragile. The same pattern is being fixed in ChatDeleteAction, SubmitAction, MultiLambda, TextFieldContent3 and others: the declared type becomes kotlin.Unit. I'll follow that convention and fully qualify only the local's type. Adding an import could collide with other Unit-like names the file may already use, and qualifying in place keeps the fix local.

I'm leaving the initializer Unit.INSTANCE alone, so it still has to yield a value assignable to kotlin.Unit. That is worth a check when compiling. Nothing else changes: the provideLocals call, the keysChanged computation over this, obj and saveableState, and the effect rebuild logic stay as they are. A test only needs to confirm the file compiles and that the holder still provides the same state object through both locals.